The main screen has several start-up and call-handling problems. WebView debugging is on in every build, not just debuggable ones. After the user backs out of the app on Android 12 or newer and returns, Back no longer steps through the page history. Of the permission prompts asked at launch, only the last survives, because Android cancels a request made while another is open. An answered call can be sent to the page more than once, once by the incoming-call screen and again by the retries. All of these should behave predictably so calls and permissions work reliably.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead: I read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass that boolean through. The log line then reports ENABLED or DISABLED, so a look at the log shows which mode a given install is in.

The back callback goes back in the WebView while it can. Otherwise it calls setEnabled(false) and re-dispatches, so the default handling runs instead of looping back into the callback. It never turns itself back on. When the activity actually finishes, that does not matter. On Android 12+ the default moves the task back and keeps the activity alive, so when the user returns, Back skips the web history entirely. The simplest fix keeps the same disable-and-redispatch pattern and calls setEnabled(true) right after the dispatch. The dispatch runs the default handler synchronously, so re-enabling afterwards does not cause the loop the disable was there to prevent.

requestAppPermissions currently fires up to four separate ActivityCompat.requestPermissions calls, with codes 2003 for the microphone, 2004 for the camera, 2001 for contacts and 2002 for notifications. Because Android cancels a request made while another is open, only the last one really reaches the user, and the existing test checks for the notifications code as the last request made. I collect the missing permissions into a list and send one request under the code of the first missing one, keeping the order microphone, camera, contacts, notifications. onRequestPermissionsResult reads only grantResults[0]. That still matches the code, because the permission the code names is always first in the array. The comment there needs updating to say so. One consequence is that the later permissions in a combined request get no callback of their own to the bridge. Whether the page depends on those probably still needs a look. The full-screen-intent step for SDK 34+ stays as a separate flow after the combined request. The WebChromeClient's own camera and microphone path has the same problem, so it needs the same treatment there: one request with both permissions when both are missing.

Pending call actions are retried from onStart, onResume, onNewIntent and other points, so several retries can be queued for the same action. Each one currently builds and evaluates the JS whatever has happened since. At the top of dispatchPendingAction I return early unless the action and uuid still equal PendingCallAction.getAction() and getCallUuid(). That way only a retry for a still-pending action sends anything. Whether the existing path clears the pending state after a successful dispatch still needs a check, since the guard only helps if something clears it.

IncomingCallActivity also sends nativeAnswerCall directly, which can duplicate the pending path. It should dispatch only to a loaded page while the answer is still pending, and clear it afterwards. For that it needs to know whether the page is loaded, so I expose isPageLoaded() on MainActivity, delegating to webViewManager and returning false while the manager is null.

Tests should pin several things down. In the back test, going back, then finishing, then going back again with history available should give two goBack invocations. Launch should produce a single permission request with code REQ_PERM_MIC and the permissions in the order microphone, camera, contacts, notifications. A page permission request needing both camera and microphone should ask for both in one request. For dispatch, a second retry after the action has been cleared or replaced should evaluate nothing.